The widget-provider base class implements four interfaces with unclear short names (ck.a_2.a_3, gk.b_2.b_3, gk.h_2.a_2, ik.a_2). It should instead declare the real Dagger Hilt framework interfaces, so readers can tell what it exposes and the app component builds against the actual Hilt library.

BaseWidgetProvider is an abstract class with no members. It gathers the app's own injector interfaces (ApplicationComponent, BaseAppWidgetProviderInjector, RadarWidgetInjector, LocationBroadcastReceiverComponent) plus four interfaces whose names say nothing. The same short names appear in the sibling hosts. ik.a_2 sits on every one of them, so it is probably the common GeneratedComponent marker. The gk.b_2 members line up with ActivityRetainedComponentManager: b_3 is the builder entry point here, and d_2 is the lifecycle entry point in BaseWidget. The gk.h_2 member would be ServiceComponentManager's builder entry point, and ck's would be FragmentGetContextFix's entry point.

I will use fully qualified dagger.hilt names rather than imports. That matches the sibling files and avoids clashes with project types. The mapping has to stay consistent across every host, because one mismatch would give a component the wrong entry point. Whether the short-named types still have users elsewhere needs a look. A test should check that the project compiles, that Hilt generates the component, and that widget injection still resolves.